When a passenger changes their avatar (or other profile details) on the profile screen and then goes back to the home screen, the drawer header still shows the old picture and details. The update only appears after the app is restarted. The drawer should show the saved profile, including the newly uploaded head image, as soon as the user is back on the home screen.

Right now MainActivity binds `passengerinfo` to the drawer header only once, during setup. It calls `binding.setPassengerInfo` and then `ImageBindingAdapters.loadHeadImage` with the head image URL and the default drawable. Nothing refreshes that binding afterwards. The profile screen saves the edited passenger through the application under the key "shencheuser_info", probably with a local file path as the new `headimgurl`. Returning to MainActivity therefore leaves the header bound to the stale object. I will pull the two binding calls into a small `showPassenger()` helper and call it from setup. In `onRestart` I will reload the saved passenger with `application.loadSerializable("shencheuser_info")`, replace `passengerinfo` if it is non-null, and call `showPassenger()` again.

I chose `onRestart` over `onResume` because `onResume` also runs right after creation, where the data is already fresh. I also considered `startActivityForResult`, but that would tie the refresh to how the profile screen is launched. If the load returns null, I keep the current object rather than blanking the header. The viewModel's passenger id is set only at setup, and an avatar edit probably does not change it.

A test should go menu → avatar, pick a picture, wait until the saved file matches, go back, and open the menu again. It should then assert that the header ImageView ends up with a Glide-loaded bitmap of the picked image.